Many restart lambdas call `RecomposeScopeImplKt.update` to turn their captured changed bits into the flags passed to the composable. They should call the runtime's `updateChangedFlags` instead, so the name matches the runtime entry point and every call site says the same thing. Nothing about how the flags are computed should change.

In `TextFieldLambda`, invoke calls `SwitchKt.textField` with seventeen captured fields, then the composer, then `RecomposeScopeImplKt.update(this.$$changed | 1)`. The OR forces bit 0, so 2 becomes 3. The other restart lambdas follow the same pattern. Some pass a fixed constant such as 7, 49, 71 or 439. Others OR a captured field with 1. A few store the result in a local `flags` first. The fix here is only a rename to `updateChangedFlags`.

I keep the argument expression and every positional argument exactly as they are. The comment warns that the lambda slots and the adjacent `imeAction` and `minLines` ints still compile if swapped. Editing the whole call risks a silent reorder, so I change only the callee name. No `update` call can be left anywhere, including in files I haven't opened yet. I'll search the project for them. A test should recompose `textField` and check that it receives `$$changed | 1`, meaning 3 when the captured value is 2, and that arguments still land in constructor order.